Processing a batch material request with a large entry list fails: once the entry count reaches 30 or more, building the shortened bill number prefix throws instead of returning a value. Large batches should go through, and smaller ones should keep their current prefixes.

`getBillNoPre` reserves `size` characters (the entry count) for "_" plus a suffix within 30 characters. If the bill number is longer than `30 - size`, it keeps `substring(0, 30 - size - 1)`. For 29 entries that end index is already 0, which gives an empty prefix. At 30 entries or more it becomes negative, and `substring` throws `StringIndexOutOfBoundsException`. So the whole batch fails.

The smallest fix is to clamp the end index at zero, so every count of 29 or more yields an empty prefix. I could instead change the allowance to the number of suffix digits, which is what the comment hints at. That would change prefixes for batches that work today, so I keep the entry-count rule and only document the empty-prefix case. Callers probably need a check that a bare "_" plus suffix is still an acceptable number. A test should cover 30 and 31 entries returning an empty prefix without throwing, and the documented case of 5 entries with a 28-character number still keeping 24 characters.